The editor state updaters still read a stability field on MusicViewModel under the name `stableFlags`. That name no longer matches the field the view model exposes (`$stable`), which other updaters now use too. The updaters need to build against it again, and their clamping and no-player behaviour must stay exactly as it is.

In EditorStateUpdater, each branch of the invoke switch reads a static int from MusicViewModel into a local called stableFlags. Case 1 handles the player rotation, case 2 the cable update with its non-finite fallback to 1, and the default case the headphone tilt. The local is never used afterwards. The problem is only the name: the view model's field is referred to as `$stable`, and the sibling updaters are moving to that name from several others (`stableFlags`, `CLASS_MARKER`, `initMarker`). A reference to `stableFlags` probably no longer resolves.

I could drop the unused read altogether, but I'll keep the same shape as PresetStateUpdater, StateCopier and StateFlagUpdater and only point the read at `$stable`. MusicActivity's equivalent read gets the same rename. The logic must not move. Case 1 still returns the state unchanged when hasPlayer is false. The tilt is still clamped to -25..25 through coerceIn. Tests should check that the code compiles, that a tilt of -40 comes out as -25, that a state without a player passes through unchanged, and that non-finite cable input still falls back to 1.